In TagListFragment, the code that announces the end of a tag's first load is written out three times: once when the first load returns no page, once when the first load fails, and once when the first page arrives. Each copy builds the same local broadcast and has its own check that the fragment is still attached. This is a refactor with no change in behavior. The aim is to make those three paths share one piece of logic, so they can't drift apart and a later edit only has to happen in one spot.

The fragment currently sends RateOpAPI.RATE_TAG_FIRST_LOAD_END_ACTION_NAME through LocalBroadcastManager in three places. The no-page path sends it when mFirstLoading is still set. The error path sends it when mComponent is non-null and its currentPage is 0. The success path sends it when tagComponent.currentPage is 1. Each copy has its own getActivity() != null guard. In the error path that guard is part of the same condition as the component check. The success path writes the Intent over two lines. This is the kind of duplication where one copy picks up a fix and the others don't.

I'll pull the guard and the send into one private helper, sendFirstLoadEnd(), with a short doc comment saying nothing goes out after the fragment detaches. In the error path I'll take the getActivity() part out of the condition and leave mComponent != null && mComponent.currentPage == 0 in place. The helper still checks getActivity() itself, so a detached fragment sends nothing, same as before. Each call site keeps its own conditions: mFirstLoading is still reset where it is now, and the success path still fires only on page 1. I'm not moving those conditions into the helper because they differ from path to path. Nothing else in the file needs to change. A test should check three things: each of the three paths sends exactly one broadcast while the fragment is attached, none is sent after it detaches, and an error with currentPage not equal to 0 sends nothing.